Agents started by a platform on any host other than the catalog's cannot be entered in the catalog. The RMI registry accepts bindings only from its own host, so those platforms' registrations are refused and their agents never become visible. Agents from every host should be entered, and removed again when they leave, so that the catalog really covers every society wherever its platforms run.

Today each WeltatroAgent binds its agents straight into the registry with registry.rebind under the AgentID's string form, and unbinds them when they leave. The registry rejects binds that do not come from its own host, so this works only for a platform that shares the catalog's host. The fix is to let the catalog do the binding. Catalog gets an enter(AgentID, Agent) method, and the platform calls catalog.enter instead of rebind. One trap remains. When a remote platform calls enter, the call runs inside an RMI dispatch from that host. If CatalogAgent held the registry object itself, the registry's host check would probably still see the remote caller and refuse. So CatalogAgent is built with LocateRegistry.getRegistry(port), a stub, and the rebind becomes a fresh local call.

Removal moves to the catalog too. The platform stops unbinding. CatalogAgent.notify, on the LEFT topic, calls forget rather than just ids.remove. I still need to check that forget both drops the id from ids and unbinds the name, and that it tolerates a name that is already gone. A test should start a platform on a second host, enter an agent, find it through the catalog, and then check that after LEFT the agent is gone from both the registry and the enumeration.